On the account screen, a guest who taps the in-store pay-later entry gets no response, because the handler for that case does nothing. The guest should instead be shown the sign-in sheet for the in-store payment flow, with the settings screen recorded as the analytics source. That way guests can authenticate and go on to use in-store payment rather than hitting a dead tap.

Right now `navToBelneTraInStorePaymentOnGuest` in `AccountScreen` is an empty lambda that holds only a commented-out call to `navToSignInSheet`, and the matching import is commented out too. So the guest path is a no-op. The intended arguments are already written in that comment: `AnalyticsAuthSource.SETTINGS`, `SignInSheetType.PAY_PO_IN_STORE` and the key "pay_po_in_store_auth". The sign-in sheet navigation now exists as `navigateToSignInSheet` in `app.auth.signin`. Its signature is an extension on the destinations navigator, not a free function that takes the navigator as its first argument, which is how the old comment called it.

I'll import it aliased as `navToSignInSheet`. That keeps the local naming in line with `navToSettings`, `navToRateApp` and the rest. I'll then call it on `destinationsNavigator` with the same three arguments. I still need to check that `AnalyticsAuthSource` and `SignInSheetType` resolve in this file. The other held-out destinations stay stubbed, and the customer-side handler is out of scope. A test should check that the guest callback goes to the sign-in sheet with PAY_PO_IN_STORE, SETTINGS and that exact key.